Two tests in the room gift test class, one for a gem box sent from the gift panel and one for a gem box of another kind, repeat the same long sequence almost line for line: add the gem box gift, open the panel with 1500 diamonds, open the gem box dialog, wait for the box word, send, confirm and wait for the dialog to close. They differ only in whether a tab is picked first. This duplication makes both tests hard to read and easy to let drift apart. The tests should share one flow, and keep their assertions and current behaviour.

Right now aGemBoxSentFromThePanelIsStoredAndPaid and aGemBoxOfAnotherKindIsSentAtItsOwnPrice each go through the same steps. They add a currency 6 gift called "gem box" and call openGiftPanel(1500). They click tvChatGive and wait for a showing SendGemBoxDialog. They wait until etBoxCommand gets its text from the server, click tvSendBox, find the confirm button in some other showing dialog and click it, then wait for the gem box dialog to close. The only difference is that the second test first clicks the view labelled "gem box" inside the dialog, to pick that tab, before it sends. Only the first test carries the comment about the secret box coming first.

I want one private helper that runs the whole flow and takes the tab to pick as a nullable string. Null means leaving the default tab, the secret box. A non-null value means finding that label in the dialog's decor view and clicking it. I considered a boolean flag, but a name reads more plainly at the call site and the helper can then pick any tab. I also considered returning the room and panel, but neither test uses them after the flow, so the helper can return nothing and each test keeps its own assertions. The first test asserts one stored gem box and 500 diamonds left. The second asserts that the single box has type 101 and that 500 diamonds are left. I move the secret-box comment into the helper, where it still fits because the word is awaited before any tab is picked.

The order of steps matters and must not change: the wait on etBoxCommand has to come before the optional tab click. Otherwise the second test could click before the dialog has loaded, and its behaviour would differ from today's. The helper uses room for the confirm string, so it still destructures the result of openGiftPanel. panel is still needed for the click on tvChatGive.

No other code changes. The tests themselves are the check. Both should still pass with the same assertions, which shows that the shared flow sends the default secret box when given null and the "gem box" kind when given its name. The helper's KDoc records the 1500 diamond start and what null means.